The bus data handler no longer agrees with the rest of the app about the names it uses. It still reads the old coding-request flags, the old broadcast action and extra names for GM, PDC, DSP and LCM coding frames, and the old door-state flags. Other classes now use different names, such as the flag the GM coding worker sets before it starts. As a result the project fails to build, or coding reads wait for frames that never arrive. Bring the handler in line so coding frames reach their screens again, with no change in behaviour.

Right now the handler sends coding frames out as local broadcasts. Each module follows the same pattern. GM and LCM frames longer than 18 bytes are sent when a "frame wanted" flag on ViewUtils is set. PDC long frames go out when pdcLongQueryPending is set, and that flag is then cleared. PDC short frames under 18 bytes go out when pdcQueryPending is set. DSP long frames go out while dspQueryPending and the bus are active. DSP short frames of 6 to 17 bytes go out when the display is ready and the header is shown. Each broadcast uses a ViewUtils action string and a ViewUtils extra key. Elsewhere, the trip timer stops only when four CarStatusFlags booleans are all false.

The cause is that the names around this code have moved. CodingManager now sets ViewUtils.gmRequested to true before it starts its worker. The worker resends the request every 150 ms while that flag stays true, logs a read failure after 10 resends, and clears the flag on exit. Meanwhile the handler still checks gmFrameWanted. If that field still exists, it is a separate flag that nothing raises, so GM frames are never broadcast and the worker spins until it times out. If the field is gone, the file does not compile. In both cases the handler has to test gmRequested, the one flag the worker uses. I assume LCM works the same way and should test lcmRequested, but I still need to check what sets it. The action and extra names become ACTION_*_CODING, EXTRA_*_DATA, and PDC_IDENTITY and DSP_IDENTITY for the short identity frames.

I could put compatibility aliases on ViewUtils so the old names keep working, but I am not doing that. A second flag that shadows gmRequested is exactly how this divergence happens. Other classes are also moving off ViewUtils. Margin helpers now go through DisplayFragment.setMargins, and bit extraction goes through IbusCommandHandler.getBitValue, so keeping dead aliases there would only add confusion. Renaming the references at each point of use is the honest fix.

The door check is an AND of four negated booleans. That makes the mapping of the new fields, firstStateA through fourthStateA, to the old front/rear names irrelevant to the result, as long as those four fields are the ones that replaced the old four. The names are unclear, so I will confirm in CarStatusFlags that they are the same states and not a different set. The busTimerActive guard and the stop call stay as they are.

The length bounds must not move. Long frames need more than 18 bytes and short ones fewer than 18, so a frame of exactly 18 bytes goes nowhere, and the existing comment says as much. The DSP short window stays at more than 5 and fewer than 18. The PDC flags are still cleared in the same places. The receivers in the coding screens also need checking: they must register for the same action constants and read the same extra keys, or the broadcasts will go out unheard.

A test should raise gmRequested, feed a 19-byte frame from the GM address, and check for a broadcast with the GM coding action carrying the data under the GM data key. With 18 bytes it should check that no broadcast goes out. Similar cases should cover PDC long and short frames, checking that the short frame uses the identity key and that the pending flags are cleared. DSP needs frames of 5, 6 and 17 bytes. For the trip timer, the test should set one door state true and confirm the timer keeps running.